BooleanStateAction cannot be handed straight to code that works with standard Compose state or ordinary Kotlin no-argument callbacks. It is typed against interfaces with unclear names (ma.a_2, f2.a1_2), so callers holding a real MutableState have to adapt first. It should accept a Compose MutableState and be usable wherever a plain no-argument function is expected, with every variant behaving exactly as it does now.

Today the class implements ma.a_2 and keeps its state as f2.a1_2, and variant 24 parses text through ua.o_2.l. None of these names says what it is, yet from use they plainly act as a no-argument function, a mutable state holder with getValue and setValue, and a lenient string-to-int parse that returns null on failure. I will make the class implement kotlin.jvm.functions.Function0<Object>, store an androidx.compose.runtime.MutableState, and call StringsKt.toIntOrNull directly. I keep MutableState raw rather than parameterised, because variants write Booleans, null and Strings into whatever state they are given, and the class comment already puts the burden of matching type on the caller. The local for y9.p_2.a becomes a plain Object, since its type is unclear and invoke already returns Object.

Behaviour must not shift. Variant 24 still treats unparsable text as 0, so "15" becomes "45" and "abc" becomes "30", and numbers within 30 of Integer.MAX_VALUE still wrap negative. Wrong-typed state still fails on the cast, as before. Every place that builds a BooleanStateAction with an f2.a1_2 probably needs a look so it passes a MutableState instead. Tests should invoke through the Function0 interface and pin variant 0 writing FALSE, the toggling variants, and variant 24's parse, fallback and wrap.